Many test classes each pull the same `json`, `last` and `text` helpers from whichever page-specific helper class sits nearest (P17Hands, P10Hands, P11Hands, P20Hands, P14Hands, P07Steps). Duplicated copies can drift apart and confuse readers. Every test should use one shared source for these helpers.

Right now this test statically imports `json`, `last` and `text` from P17Hands, next to its page constants such as ORDER, REFUND and CAUSES and the `rows` helper. Sibling tests get the same names from P10Hands, P11Hands, P20Hands, P14Hands or P07Steps. So the mock-backend helpers and the text lookup probably exist in several near-identical copies, and each test depends on a class unrelated to the page it covers. I am pointing `json` and `last` at the shared TestBackend in cn.quabevo.lmb.launch and `text` at AppDriver there. Backend request capture and view-text lookup are separate concerns, which is why they go to two classes rather than one grab-bag.

Page constants and `rows` stay imported from P17Hands, since they really are specific to that page. The shared helpers need to behave exactly like the local copies, so the existing assertions should pass with no edits and serve as the check. I still need to look at whether each Hands copy has the same signature before I delete it. Every other test that imported these names has to be switched over at the same time.